The shared static helper class that the whole app uses for logging, preferences, and process and BuildConfig lookups has unreadable names. That goes for the class itself, its fields and its functions. Every call site, from App startup to PrivacyManager, the font preloading and the tracker listener, reads as noise. Nobody can tell which call logs at debug level and which logs an error, or which field turns logging on. Give the class and its members descriptive names so that startup code and other callers are readable, without changing any behaviour.

Right now App's startup code calls a helper class with an unclear name and backticked member names. It logs a debug line when a cached font is restored. It hands the "sp_preferences" SharedPreferences to a static field, logs that SpUtil is ready, and copies isDebug into a boolean that gates all logging. It then logs the network state and that AppManager is ready. The behaviour is fine. The trouble is that nobody can read it. A debug log with a tag and a debug log without one have two unrelated garbled names, and the logging gate is a field named no better than the rest.

I'm renaming in place rather than adding a new wrapper or alias class. A wrapper would leave two names for the same state, and the gate flag and preference field are plain @JvmField statics that callers assign directly. The class becomes AppUtils, and its methods get the names of the log levels they call. The one-argument and two-argument debug loggers become overloads of d. The error loggers become e and the warning logger becomes w, which matches the Logger calls inside them. The fields become sharedPreferences, logEnabled, buildConfigClass, buildConfigSearched, currentProcessName and cachedProcessName. The KDoc that pointed at a garbled method name now says readProcessName. In App I only need the import plus the four call sites and two assignments. The package stays com.bumptech.glide, so fully qualified references elsewhere only need their last segment changed.

Overloading needs care. d(String) and d(String, String) differ in how many arguments they take, so they don't clash. The e overloads differ in arity and in whether a Throwable comes last, but I should still check that no two of them end up with identical signatures. I also need every caller renamed together: App, the androidx.room callback class, PrivacyManager, the tracker listener, the font preloader and probably others. Any Java callers rely on @JvmStatic and @JvmField, which keep the same shape under the new names. The KDoc saying the preference helpers throw while sharedPreferences is null still applies, so App must assign it before any of those helpers run, as it does now.

No behaviour changes, so a test should pin down that much. With logEnabled set to false, d and e should log nothing. getBuildConfigClass should try the class lookup only once, even when the class is missing. The tagged and untagged d overloads should each reach the matching Logger call. Beyond that, a full build of every module is the real check that no old name is still in use.